The cron expression validator rejects two kinds of expressions that are valid. The first is the "last day minus offset" form in the day-of-month field, such as "L-3" or "L-3W". The validator says L can only be followed by W. The second is step values that fall below the field's minimum. In a field whose minimum is greater than 1, an increment like "/1" or "/2" is refused even though the step is a distance and not a position. Users cannot save these schedules, so the validator should accept both forms while still rejecting malformed ones such as "L5" or "LWW".

Right now, when the letter is "L", the only suffix allowed after it is exactly "W". Anything else returns CRON_EXPRESSION_L_CAN_ONLY_BE_FOLLOWED_BY_W. That rules out the offset syntax "L-n" and its weekday variant "L-nW". The fix I want is to keep the "W" check and also accept a suffix that matches a dash, one or more digits, and an optional trailing W. I'll use a strict regex rather than loosening the canHaveWAfter logic, so that "L5", "LWW", "L-" and "L-W" are still rejected with the same violation. I'm not adding a bounds check on the offset number. I'll also update the comments that describe what L may be followed by.

In checkIncrementField, the increment is currently checked with checkIntValue against the field's own inMinimal and inMaximal. That is wrong for fields whose minimum is above 1. In a 1-based field like day-of-month the lower bound is still correct, but a field starting at a larger value would refuse small steps. The step should only need to lie between 1 and the field maximum. I'm passing Math.min(inMinimal, 1) as the lower bound. For 0-based fields such as seconds this keeps 0 as the lower bound, so their behaviour stays exactly as it is today. I'm not forcing a lower bound of 1, because that would newly reject "/0" in those fields, and I'm not trying to change that here. The upper bound stays the same, so "0/70" in seconds still fails. I'll apply the bound in both branches, the explicit start and the "*" start.

Tests should cover the following. "L-3" and "L-3W" are accepted. "L5", "LWW" and "L-" are still rejected. A small step passes in a field whose minimum is above 1. "0/70" in seconds still fails.